On the admin withdrawals screen, the "Onayla" button on a pending withdrawal shows the same plain label whether or not an operation is in flight or a note has come back. It should behave like the room panel's confirm label: a spinner while busy, and gold styling until a note appears. That way admins can see that their approval is being processed.

Right now withdrawalsScreen draws, for each pending withdrawal, a row with a TextButton showing Text("Onayla") and disabled while state.busy, plus a "Reddet" button. The label never reflects busy or state.sheetNote, so after a tap nothing shows that approval is running. The room panel already has a confirm label, RoomPanelItem with kind 0, that renders a spinner while busy and gold until a note shows. I'd rather reuse it inside the TextButton than build a second spinner here. It takes MutableState inputs, so I wrap state.busy and state.sheetNote in remembered mutableStateOf keyed on each value. That way they refresh whenever state.busy or state.sheetNote changes, and I pass a fresh PendingConfirm. This needs imports of app.room.PendingConfirm and RoomPanelItem.

The onClick and the enabled = !state.busy guard stay as they are, and so does the "Reddet" path. I still need to check what text RoomPanelItem kind 0 renders when idle. Tests that locate the approve button by "Onayla" may depend on it. A test should tap approve on a pending withdrawal and check that the spinner appears while busy, then that the label changes once sheetNote is set.